In scheduleDailyAlarm, the local that holds the result of category.getHourKeyRes(0) is called "referenceRes", and the comment speaks of a "reference resource". Both hide that the value is the hour preference key. The name and comment should say what the value is, so the -1 guard and the preference lookup read plainly. Behavior must not change.

scheduleDailyAlarm calls category.getHourKeyRes(0) and stores the result in a local named referenceRes. If the result is -1, it returns early; the comment says cancelDailyAlarm skips such categories the same way. Later, it uses the same value as the preference key in prefs.getString, with category.getDefaultTimeRes(0) as the fallback. The name "reference" gives no hint that this is the hour key. A reader has to go back to the getter to learn it, which also makes the early-return guard read as if it checked something more abstract.

I will rename the local to hourKeyRes and reword the comment to say "hour key". The only other use is the prefs.getString call, so that is the only other place to update. I keep the -1 check, the early return and the lookup exactly as they are. The logic does not change, so no new test is needed. Existing tests of daily-alarm scheduling, if there are any, should still pass. It is probably worth checking whether cancelDailyAlarm uses the same misleading name, so the two methods stay consistent.